The point-of-sale panels decide what to do by comparing the active function type against bare numbers such as 0, 2, 21 or 25. They pick function tabs by bare index (0, 1) in the same way. Nothing ties a number in one panel to the button that produces it in the top panel, except the comments next to some cases. This makes the code hard to read and easy to break when functions or tabs are added or renumbered. The codes and tab indices should be referred to by name in every panel, with unchanged behaviour.

Today BasicInformationPanel switches on `posPayApp.getFunctionType()` in three places. One is the cancel handler, which treats 21 (open PED) and 25 (read card quietly) specially. Another is the field-enabling switch, which covers 0, 1, 2, 12, 13, 14, 16, 17, 18, 21, 22, 25 and 26. The last is the dispatch switch in executeTransaction, which calls the matching pppManager method. The reversal check before generating a POS reference also compares against 2. The only thing linking these numbers to meaning is a trailing comment, and in the dispatch switch there is not even that. TopPanel builds the Function buttons with the same literals, so the contract between "the button that sets 16" and "the case that calls loyaltyCash" is implicit. The same pattern shows up elsewhere. HRInformationPanel uses 7–11, 19 and 20. AdminInformationPanel uses 4, 5, 6, 15, 23 and 24. The exit button uses 100.

The enable/disable code also addresses tabs by position. `getFunctionTab(0)` here and `getFunctionTab(1)` in the HR panel rely on the order in which TopPanel adds its tabs, and nothing says which tab is which.

I plan to give each function code a named `static final int` in AppsConstants, for example FUNC_PURCHASE, FUNC_REVERSAL, FUNC_OPEN_PED and FUNC_READ_CARD_QUIETLY, plus FUNC_EXIT for 100. I will also give each tab index a name on TopPanel, TAB_RETAIL and TAB_HR. An enum is tempting, but the Function constructor, `getFunctionType()` and probably other callers all traffic in int. Switching to an enum would ripple through every panel and the app class for no behavioural gain. Named int constants keep every signature as it is. They must be true compile-time constants, initialised with literals, or they cannot be used as case labels. The tab constants sit on TopPanel because TopPanel owns the tab order.

The main edge case is value drift. Every constant has to equal the literal it replaces, or a button will silently dispatch to the wrong pppManager call. For example, FUNC_CASH must stay 16 even though the comment in this panel says "loyalty cash" while TopPanel calls it "Cash Advance". The name I pick should not imply a behaviour change. Two constants with the same value would surface as a duplicate-label compile error only if both land in one switch, so I will check uniqueness by eye across the whole list. I am deliberately not changing logic while doing this. The redundant `else if` in the reversal POS-reference check, the cancel branches and the open-PED handling all stay as they are. The only text edits are the comment near `getFunctionTab`, which now describes the tab by role instead of by number, and the trailing comments on the field-enabling cases, which are dropped.

The change has to go in everywhere the numbers live, or the benefit is lost. That means TopPanel's Function construction for both tab lists and the exit button. It also means the HR and Admin information panels' switches and their `getFunctionTab` calls. Any other panel that switches on function type or indexes tabs still needs a look, along with any listener that checks for 100 to detect exit.

A test should pin each FUNC_* constant to its current number and each TAB_* constant to the position of the matching tab in TopPanel. A second check should confirm that, for every Function TopPanel creates, the id is handled by the panel that owns that tab. Ideally a third would assert that executeTransaction still routes, say, FUNC_RETURN to `returnOfGoods` and FUNC_BALANCE to `balance`.